Several public fields and one method on ChatActivity have names that mislead anyone reading the code. `roomAdapter` actually holds the open-chats tab-list fragment, and `roomListListener` holds the room-list fragment. `isConnected()` probably reports whether an overlay fragment is open rather than anything about the network. Tests such as the main-menu tests read badly because of this. The names should describe what the members really are, with no change in behaviour.

Right now the main-menu test opens the room list through menu button 4 and waits up to 10 for `chat.roomListListener` to be set with rooms. It then casts it to `RoomListFragment`. It opens the open-chats list through `badge_content` and casts `chat.roomAdapter` to `ChatFragment`. It asserts "list closed" with `chat.isConnected()`. None of those names match the objects involved. `RoomPage`'s javadoc already has to explain that `roomAdapter` is the tab-list fragment. `ChatActionTask` gates the service callback on `isConnected()`, which reads like a network check even though the settings and menu tests use it to confirm a panel has closed. Adding more comments would not fix this, because every call site would still read wrong. A straight rename is cheaper and clearer: `roomAdapter`→`tabListFragment`, `roomListListener`→`roomListFragment`, `userAdapter`→`userListFragment`, `tagAdapter`→`emojiPanel`, `themeHelper`→`settings`, `roomList`→`pagerAdapter`, `connectionTask`→`accountLauncher`, and `isConnected`→`hasOpenFragment`.

The renames have to reach every reader and writer: `ChatActionTask`, `RoomListFragment`'s self-registration, the `RoomPage` javadoc, `SettingsTest`, this test, and probably other fragments I still need to grep for. Nothing about the types or logic changes. This test should keep exactly the same flow and assertions: the pager lands on the chosen row, the list is closed afterwards, and closing the room's row still leaves the room. Only the member names it reaches through change.